The phone app talks to the device through MachineState, but most of that interface does nothing today. Start, stop, pause and resume recording, mute, snapshot and storage format requests are silently ignored. The light level and distance always read as 0. The phone is never told when distance, battery or charging, head-light level, or recording state changes. A sonde reporting 32768 is not recognised. The clock recovery is also never started. A phone user should be able to drive the device as they would with its own buttons and see its live state.

MachineState implements the shared-machine interface the control server calls into, but most of those overrides are empty bodies. startRecord, pauseRecord, resumeRecord, muteRecord, takeSnapshot and storageFormat do nothing. stopRecord only declares an IOException. getLightsLevel and getDistanceValue return the constant 0. On the notification side, setDistance, the charge and battery-percentage setters, and the head-light setter only call notifyTrack, so a connected phone hears nothing. The sonde frequency switch maps 640 and 33000 but falls through on 32768. The one-time init block starts SystemLogs but never runs clock recovery.

For the recording controls I don't want a second recorder path inside MachineState. RecordActivity already owns the behaviour for the device's buttons, so each call hops onto its UI thread and reuses it:
- startRecord goes through recordButtonPressed. That button toggles, so I guard it with !isRecording() and !getRecordStarting(); otherwise a phone "start" during recording or start-up would stop the recording.
- stopRecord calls the activity's stopRecord.
- pause and resume go to aviContainer, only when it is non-null.
- takeSnapshot replays the F7 key-down through onKeyDown, the same route the hardware key takes.
- muteRecord maps onto the voice-over switch F9 toggles, setVoiceOver(!mute), followed by checkWifiInterference(false).

I read recordActivity into a local once, so a concurrent teardown can't null it between the check and the use. With no activity, every one of these calls except muteRecord is a no-op.

storageFormat receives drive names the way getStorageInfo produces them, so "USB" selects mUSBDriver and "SDCARD" selects mSDDriver. The callback's enum calls the SD card HDD, so the type is USB or HDD. An unknown name or an unmounted drive reports -1 right away. Otherwise I report 0, format, recalculate free space on both drives as the storage screen does, then report 100 or -1. For that, StorageDriver.formatToFat32 has to stop returning void. It should return false when the block device or mount point is blank and nothing runs, and true after it remounts. This call runs on whatever thread the server uses, and I still need to check that blocking there is acceptable.

The reads are simple. getLightsLevel returns getCameraHeadLight(). getDistanceValue returns mDistance / 100.0; the stored integer is probably in hundredths of the unit the phone expects, and I should confirm that against how setDistance is fed. The notifications are broadcastNotification calls next to the existing notifyTrack calls: 31 in setDistance, 68 in both battery paths, and 26 in the head-light setter. AviContainerCallback gets 30 on both start and stop. On start it sits after the early return for a missing activity, so that case stays silent, just as it already skips 57. Case 32768 joins 33000 as SONDE_33. TimeRecoever.checkAndRecoverX goes in the same once-per-process block as SystemLogs.start, so later init calls from each activity's onCreate don't start another tracker.

Tests should go through the real launch. Build the launcher activity with Robolectric and connect a client to the control server on 127.0.0.1:7000. Change state with device keys and MCU bytes, and check that the phone reads matching values (head light, for example) and receives the notifications. Phone start and stop should leave the recording state right, without toggling the wrong way. A separate test should confirm that the recovery tracker thread starts once and that a second init leaves the same thread in place. Where the board's internal storage is absent, it should finish without writing anything.